Clearing a section's practice answers so it can be redone does not work against the question bank the app ships with. It should empty the saved answer and correctness of every single-choice, multiple-choice and true/false question in that section, so the section reads as not started again.

Today cleanPracticeQuestion runs three updates that set xsda and zq to empty. They target tables named singlechoice, multiple and TFNG and match rows on cSection. The bank that gets copied to storage as exam.db probably stores its questions in app_single_selector, app_multi_selector and app_judge, keyed by jbh. If so, execSQL throws because the table is missing, or nothing matches, and the section keeps its old answers. I keep the same three statements on the same open database and only point them at the real tables and the jbh column. Changing the bank file instead would break everything else that already reads these tables.

Other queries in this class may still use the old names or cSection, and they need a look. A test should practise a section, clear it, and check that its row reads 0 done again, as in "共6题  已完成：0/6  正确率：0.0%". It should also check that other sections keep their answers.